The inner AsyncTask that loads SVG frame templates in ImageFilterFrameCreator is misspelled "Tash" instead of "Task". The typo shows up in the class name, its Javadoc and its uses. It makes the code harder to read and search. The name should read correctly everywhere, with no change in behavior.

ImageFilterFrameCreator declares an inner class LoadSVGTash extending AsyncTask<Object, Void, Void>. The field mLoadSVGTask is typed as LoadSVGTash. The method that starts loading makes a new LoadSVGTash whenever the current task is null or no longer PENDING, then calls execute with ratio and angle. The class Javadoc repeats the misspelling. Nothing is functionally wrong. The name is just a typo, and anyone grepping for "Task" misses it.

I will rename the class to LoadSVGTask and update the field type, the instantiation and the Javadoc together. The field already has the correct spelling, so only the type references change. The same class exists in another ImageFilterFrameCreator file, with the same field, instantiation in loadInBackground and class declaration. I rename it there too so the two stay consistent. The class is package-private and inner, so outside references are unlikely, but I should still search the project for any leftover "LoadSVGTash" before finishing. No test is needed beyond a clean compile, because behavior does not change.